When the car brand picker is opened a second time, its alphabetical index bar on the right still holds letters from the earlier visit. If the brand list has changed in between, for example from A and B to B and C, the bar shows stale letters that no longer match any row, and touching them scrolls to the wrong place. Each newly opened screen's index should show only the letters of the list it currently displays, in row order.

ContactView builds its index bar from INDEX_LETTERS and INDEX_ROWS, filled through gankDataSet with one letter per list row, and it keeps a rowCount. The upper-case names suggest these two collections are static. That would mean they outlive the view and the activity. A second ContactView created when the car type screen reopens would append its letters to whatever the first one left there. Nothing in init clears them today, so the bar grows with each visit and mixes old brand letters with new ones.

The simplest fix is to reset that state when a ContactView is constructed: clear INDEX_LETTERS and INDEX_ROWS and zero rowCount at the top of init, before the DataSetObserver is set up. Making the collections per-instance would be cleaner. But other code probably reaches them statically, which I still need to check, so a reset in init keeps the change small. One edge case is two ContactViews alive at once. A reset in init would wipe the other view's index. On this screen only one exists at a time, and I'll note the rule in the class comment: a new ContactView starts with an empty index.

The test opens the car type screen with a list versioned v1 holding brand types A and B, then serves v2 with B and C and opens it again. It draws the index child, at position 1 of the ContactView, onto a Robolectric canvas and collects the drawn text. It asserts exactly ["B", "C"]. That catches both the leftover A and any duplicated B.